Searching the shortcut-key list with a Latin keyword highlights the wrong characters. A key name such as "ctrl" should mark "Ctrl" where it appears in the row. A pinyin search that matches a row should still show that row's own text, not text left over from a reused view. The highlight is meant to show why a row matched, so it must line up with what is displayed.

In the adapter's else branch, the row builds two strings. indexChar is the lowercased pinyin index plus the lowercased value. indexChinese is the title plus the value, and it is the only one displayed. For a non-Chinese keyword, the match offset comes from indexChar but is applied to indexChinese. The pinyin and the title differ in length, so the red span lands at an unrelated position. When indexChar contains no match, keywordPosition is -1, and the grey title span and setText are skipped entirely. A recycled view then keeps whatever text it last had.

The fix is to search the string that is actually shown. For a Latin keyword I compare indexChinese.toLowerCase() with the lowercased keyword, and I drop indexChar. A pinyin match on the title, such as "chexiao", then simply gets no red mark. I considered mapping pinyin offsets back onto the characters, but that needs a per-character alignment the data probably doesn't carry. I build the grey title span and call setText unconditionally, and add the red span only when keywordPosition > -1. The test should search "ctrl" and check that "保存 / Ctrl+S" shows while "画笔工具 / B" doesn't. It should also check that the second ForegroundColorSpan, after the grey one, covers exactly "Ctrl". Finally, it should search "chexiao" before tapping the 撤销 row, so a pinyin match with no mark still renders.